The static initialisation of DataLabelPosition2 fails when its built-in string data is empty: the class cannot load, so anything touching it breaks. It should load cleanly and leave an empty table when there is nothing to decode.

Today the static block runs `while (true)` loops that immediately call `"".substring(start, start + chunkLength)`. With an empty source string this throws on the first pass, so class initialisation aborts. `toChars` has a second trap: its `chars.length < 2` check also matches a zero-length array, and then `chars[0] ^= 0x5c` indexes past the end. I will guard each loop on its own length (`firstLength > 0`, `secondLength > 0`) rather than catching the exception or deleting the decoding. That keeps the structure intact for non-empty data. I will also narrow the `toChars` check to exactly one character.

Once the first loop may not run at all, `nextIndex` is no longer definitely assigned before the second loop uses it. I will initialise it to `index`, so `following` still counts on from the right slot. Several other classes, such as LegendPlacement, FontFamily, BulletAlign and XmpWriter, follow the same pattern and need the same guards. A test should load the class without an ExceptionInInitializerError. It should also check that `toChars("")` returns an empty array and that a one-character input is still XORed.